BGLog.Log calls in the GUI code, including the uninstall path of RegistrationNoTokenErrorActivity, pass a bare 3 as the log level. Readers have to know that 3 means debug. The calls should name the level directly so the intent is clear and easy to check.

In RegistrationNoTokenErrorActivity, the uninstall path builds a package: URI from applicationContext.packageName. It then logs "packageUninstalled" plus that URI through BGLog.Log with the level given as the literal 3. The same magic number appears in several other fragments, activities and the device admin receiver. The value matches android.util.Log.DEBUG, so I replace the literal with that constant and import android.util.Log. Behaviour does not change, because the number passed to BGLog.Log stays the same. A project-specific level enum is another option, but BGLog.Log probably takes the Android priority ints already, so reusing the platform constant is the smallest consistent change.

The other call sites get the same treatment. Where it is nearby, I also replace the raw result codes -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, and tidy a few unclear local names. A test only needs to confirm that the uninstall flow still produces the same debug log entry and launches the delete intent as before.